The sprite sheet's animation timing API is named as if it dealt with pixel widths. getCellWidth returns how many frames a part lasts, and getSequenceWidth sums those frames for a whole sequence. Callers such as the splash logo use these values as time lengths, and the mismatched names make the timing code in drawAt and its callers hard to follow and easy to misuse. The wanted outcome is naming that says these are durations in frames, across the public API and its callers, with no change at all to animation behaviour or values.

Right now SpriteSheet keeps a short[] widthCache, one entry per sequence, filled with -1 by initCache to mean "not yet summed". getSequenceWidth lazily adds up getCellWidth over the sequence's parts and stores the total. getCellWidth gives a part's duration: the metrics height when transforms exist, otherwise the low 4 bits, so 0 to 15. drawAt walks the parts with a running total named width. It skips every part whose span does not contain frame and draws only the matching one. For eased parts it computes a progress value from partWidth and frame - width. None of this is horizontal size. It is all time measured in frames, and the doc comments already call it a duration.

The problem is only in the names. "Width" invites a reader or caller to treat the value as a pixel extent. SplashLogo holds getSequenceWidth(0) in a variable called f, compares the frame counter against it, and clamps to f - 1. Only the comment about the blank delay shows it is a time. The interpolation maths in drawAt reads especially badly: it divides by partWidth - 1, and it sits next to mod.width, which really is a different field used as a percentage.

I'll rename the methods to getSequenceDuration and getCellDuration, the cache to durationCache, and the locals in drawAt to elapsed and partDuration. I'll also update the comments that refer to the old names. I could leave the old methods as deprecated delegates, but the class has few callers and keeping both names would continue the confusion. A clean rename is better, with every call site updated. I'm deliberately not touching mod.width. That is a field of the metrics or modifier type, it means something else, and renaming it belongs to another task. The initCache comment still says "Widths are computed lazily". I'll at least fix the method name it points to. The local w in getSequenceDuration can stay, since it is short-lived.

Other code has to follow. SplashLogo switches to getSequenceDuration and I'll rename its f to duration, leaving the frame < 0 early return and the clamping to the last frame as they are. Other callers of getSequenceWidth or getCellWidth probably exist, for example sprite animators or player code. I still need to search the whole project and update each one, or the build breaks. Anything that reaches these methods by reflection or by string name would also need a look.

Behaviour must stay the same, so the edge cases are the ones already there. The -1 sentinel is unchanged, and the short storage still overflows the same way for very long sequences. A part with duration 1 still makes drawAt divide by partDuration - 1, which is zero. A test should pin down that getSequenceDuration equals the sum of getCellDuration over a sequence's parts. It should check this with and without transforms, and check that the value is the same when read again from the cache. It should also check that drawAt selects the same part for frames at each span boundary, the first frame inclusive and the end exclusive. Finally, SplashLogo should still hold on frame duration - 1 after the sequence ends.